The friend share-location screen looks up its views with the generic View type and then casts each one by hand to TextView, ImageView or WebView. The casts repeat throughout setup, especially around the web view, which is looked up and cast again for every property it configures. This is noisy, and the casts need `View` and the concrete classes spelled out twice. I want these lookups to ask for the concrete view type directly, with identical runtime behaviour: same title, close icon, dialog, web settings, URL, and web and chrome client wiring.

Right now the activity's setup code, in onInitialization, initEvent and initWebView, calls findViewById<View>(id) and wraps each result except the goback button's in an `as` cast to the real widget class. The nav title is cast to TextView so setText(R.string.save_address) can be called. The right nav button is cast to ImageView twice, once to set R.mipmap.ic_close and once to attach the click listener that opens the MoboxAlertDialog. The web view is cast to WebView many times, to read settings, to call loadUrl with the lat, lon, phone and token query string, to turn off both scrollbars, and to assign the WebViewClient and WebChromeClient.

Nothing is broken. The problem is readability. findViewById is generic over its return type, so the explicit cast says the same thing twice and adds parentheses around every call. Passing the concrete type as the type argument gives a typed result directly and reads as one expression.

One alternative is to pull the web view into a local val once at the top of initWebView and reuse it. That would cut repeated lookups, but it changes the structure of the method, and I want this pass to be a mechanical, behaviour-preserving cleanup. So I only change the type argument at each call site and leave the number and order of calls as they are. Caching the view reference can come later if anyone cares. The goback button keeps findViewById<View> because it only needs setOnClickListener, which View already has.

On edge cases, a wrong view type behaves about the same either way. The old explicit cast throws ClassCastException, and the generic call fails on the implicit cast at the use site. A missing id returns null in both cases, and dereferencing it fails at roughly the same point. The URL construction, the shouldOverrideUrlLoading check for a "Z" prefix, the onJsAlert handling and the dialog text all stay as they are. After the edit I still need to check whether the `View` import is still used. It is, by the goback lookup, so it stays. I also need to check that no other cast-only import becomes unused.

No other file needs changing. For verification, the layout's ids have to resolve to the stated types: tv_nav_title as a TextView, iv_nav_right as an ImageView, and webView as a WebView. A simple instrumentation or Robolectric test should launch the activity with lat, lon and streetId extras and check four things: the title text equals the save_address string, the right nav icon is set, tapping it shows the end-sharing dialog, and the web view has its clients set, with scrollbars off and the expected URL loaded. That test should pass the same before and after the edit.